The router response handler, like its neighbouring response handlers, is built on unclear wrapper types for its results instead of the standard Kotlin result convention. It unwraps a value from an opaque holder, asks an equally unclear helper for the error, and hands wrapped values to a callback of a project-specific type. I want the domain-fetch flow to take an ordinary two-argument function as its callback and to speak the standard Kotlin result convention throughout. Callers and the other handlers should then see one consistent shape, and the code should build against the plain standard library.

Today `RouterResponseHandler.invoke` casts its argument to `qf.h_2` and passes that object's `a` field to `handle`. `handle` calls `qf.h_2.a(result)` to decide whether there is an error. On code 0 it stores the router name in `DomainManager.getDomainRef()`, logs it, and calls the callback with the code and `new qf.h_2(routerName)`. On a non-zero code it builds a failure through `d5.f_2.l` and a message helper `c.h_2.l`, wraps that in `qf.h_2`, and passes it on. On a transport error it retries through `DomainManager.resolveRouter(subRouterDomain, callback)` when a sub-router domain is available. Otherwise it reports code 1200 with a wrapped "Unable to access server" failure. The constructor takes a `FetchDomainCallback` but stores it in a `Function2` field, which is awkward now that `DomainManager.fetchDomain` moves to a plain `Function2`.

I'll have the incoming value treated as either the response itself or a `kotlin.Result.Failure`, and read the exception out of the failure directly. The sibling handlers (agent list, depot agents, agent operate, and the inline handler in `DomainManager`) are moving to exactly that check, so all of them stay uniform. Result's own accessors are an option, but they are not convenient to call from Java. On the outgoing side, success passes the router name unwrapped. Failures are built with `kotlin.ResultKt.createFailure`, and the message becomes plain concatenation of "Failed to fetch domain name: " with the server's info.

The retry path still hands the same callback to `resolveRouter`, so its parameter type has to accept a `Function2`; I need to check that. Every consumer of these callbacks that currently unwraps a `qf.h_2` has to switch to reading either a raw value or a `Result.Failure`. I'll review each one, because a leftover cast would fail only at runtime.

Tests should pin down these cases:
- A code-0 response sets the domain ref and passes the raw router name with code 0.
- A non-zero code yields a failure whose message carries the server info.
- A transport error with no sub-router domain reports code 1200 with the "Unable to access server" message.
- A transport error with a sub-router domain retries instead of calling the callback directly.